Analytics event calls across the app go through an unclear single-letter method, MobclickAgent.a, which is hard to read and to maintain. Every event call, including the image mode switch in settings, should use the SDK's clearly named event-reporting method, with the same event names and parameters.

Right now ImageModeSwitchListener reports the image mode toggle with MobclickAgent.a, passing the adapter's context, the event id "SettingsImageModeSwitch" and a map whose "Switch" key is "ImageModeSwitchON" or "ImageModeSwitchOFF". The name a tells a reader nothing and is easy to mistake. The fix is to call MobclickAgent.onEvent with exactly the same three arguments in both branches. Only the method name changes. The setting saves, the text changes and the map contents stay as they are.

This has to happen everywhere the SDK is used, not only here. That covers the cache clear, search, share callbacks, tab clicks, banner, download button and pull-to-refresh listeners, in both the two-argument and map-taking forms, plus any files I haven't touched yet. I'll search the whole project for MobclickAgent.a so none is missed. I still need to check that onEvent has overloads for both the two-argument and the map-taking forms so these calls compile. A test should pin down that toggling in either direction still records "SettingsImageModeSwitch" with the right "Switch" value.